In the QiangPai order form's submit handler, the local length variables are named length0, length1 and length2. Nothing says which field each one measures, so the empty-field check is hard to read. Give them names that make the validation self-explanatory, and change no behaviour.

When qp_tijiao is clicked, the handler reads the lengths of qiangpai_address, qiangpai_phone and qiangpai_name into length0, length1 and length2. If any of them is 0, it shows the "请输入订单详细资料！" toast. Otherwise it carries on in the else branch. The numbered names only say what each variable holds if you look back at its initializer. The related dialog class is getting the same cleanup, with addressLength, nameLength and phoneLength in its click handler, so I want the same names here for consistency.

The change is a pure rename inside one case block: addressLength, phoneLength and nameLength. The condition and the toast stay exactly as they are. The variables are locals scoped to this switch block, so nothing outside it can refer to them. I'll still check that no other case in the same switch already declares these names, because that would clash. No new test is needed. The existing behaviour should hold: any empty field still shows the toast.